AnimatedImageView and its GIF load callback build their animated drawable with the old AnimatedGifDrawable type, so they no longer fit the current gif module. Animated images from a bundled resource or from a cached or just-downloaded URL should still decode and play.

Right now AnimatedImageView creates gifDecoder2 with com.draralia.module.common.function_gif_module.AnimatedGifDrawable in two places. One is when a resourceId is set. The other is when the gifUrl is already cached, using ImageManager's resolveLocalPath. GifLoadCallback does the same once a download succeeds and the request tag still matches gifUrl. The module's drawable is now AnimatedCzgDrawable, and it takes the same arguments (a resource id or a local path, plus a 1f scale). So I am swapping the type at all three construction sites rather than wrapping or adapting the old class. That keeps oneShot, startAnimation and the requestLayout on the parent working as they do now.

All three sites have to move together, or the callback path would build a different drawable than the cached path. I still need to check that AnimatedCzgDrawable matches whatever type gifDecoder2 is declared as, and that it supports the methods startAnimation calls. A test should cover three cases: a resource GIF, a cached URL, and a downloaded URL whose tag matches. Each should animate, and a mismatched tag should leave gifDecoder2 null.